Listing a storage's files, reading from it, or packing it for download currently fails when the caller is not a browser. The server builds the file-manager address from the incoming request's Origin header, so an API client or script that sends no Origin reaches a nonsense URL and gets an error. The server should talk to the storage's file manager directly, inside the domain's network, whatever headers the caller sends. Only links handed back to a browser, like the zip download link, still need to point at the public proxy path.

Several StorageController endpoints talk to the storage's web file manager: the file listing, the read-type endpoint, and the export endpoint. Each one takes request.getHeader("Origin"), appends "/k8s/" plus storage.getWebPort(), and then calls index.php. It first logs in as admin with user/loginSubmit to get a token, then calls explorer/pathList or another action. Without an Origin header the string begins with "null", and OkHttp rejects the URL when the request is built. Even with the header, the server goes back out through the public proxy to reach a service that sits next to it.

The fix is to build the base URL from the domain's internal service address: "http://" + FactoryCollection.serviceAddr(storage.getDomain().getId()) + ":" + webPort + "/index.php?". I use that for every server-side call, both the login and the follow-up requests. The /k8s/ path prefix goes away because I am hitting the port directly. I could keep Origin as a fallback when it is present, but then there would be two paths, and a browser-supplied value would still decide where the server connects. The internal address works the same for every caller. One place still needs the public form: the export endpoint returns a fileDownloadRemoveWithName URL that a browser follows. That result keeps using Origin + "/k8s/" + port, and it can no longer reuse baseUrl. Other callers of the old pattern elsewhere still need a look.

Edge cases: getWebPort is a string, so I just concatenate it. The path is still appended without encoding, which I leave unchanged. If the domain has no resolvable service address, the call fails the same way the proxy call would, and it falls into the existing error message.

The test should call getFileList with no Origin header and expect SC_OK. To pin that down, it starts a small HttpServer bound to FactoryCollection.serviceAddr(domain.getId()) on an ephemeral port. The server answers the loginSubmit query with a token and any other query with an empty fileList. The test then sets that port as the storage's webPort and saves the storage before making the call.